On the order confirmation screen the freight amounts per store sometimes never appear, or appear mixed up, after the delivery address changes or when a freight request fails. The loading dialog can also stay up and block the screen when order submission fails, when the cashier request fails or its reply can't be parsed, or when the cashier returns no payment channels (that case can also crash). The list should refresh once every store's freight reply for the current address has come back, whether each reply succeeded or failed. Every failure path in submit and cashier should close the dialog.

Right now, choosing an address gives `ferightSumMap` a fresh HashMap and fires one `ferightSum` request per store group in `select`. Each successful reply writes into `ferightSumMap` under the group's mchId and posts a message with what 125 and arg1 1. `mHandler` adds arg1 to the field `what` and pushes the table to the adapter once `what` equals `select.size()`. A failed freight request posts nothing. So if any group fails, the count stops short and the list is never refreshed for that address.

The counter is also shared across rounds. `what` is only reset when it reaches the target, and nothing resets it when a new address starts a new round. A round that stalled after a failure leaves a nonzero count behind. A late reply from an earlier round is counted in the new one, and because the callback reads the field `ferightSumMap` at reply time, it also writes into the new round's map. The refresh can then fire early, on a mix of old and new freight.

I want each reply tied to the round that sent it. Since the map is already recreated per round, its identity can serve as the round marker without adding a generation counter. In `ferightSum` I capture the current map in a final local. The callback writes into that captured map and puts the same reference in `message.obj`. The handler counts a 125 message only when `msg.obj == ferightSumMap`. Stale replies then land in a map nobody reads and are ignored by the counter. I also reset `what` to 0 where the new map is created, so a stalled earlier round can't carry its count forward. For failures I add an `onError` on the freight request that posts the same message without touching the map. The count still reaches `select.size()`, and the adapter gets a table missing that store's entry. How the adapter shows a missing mchId still needs a look, since it probably expects every group to have an entry. Groups that share a mchId still share one entry, but each reply still counts once, so the total stays correct.

On the submit path, `LoadingDialog.showMessage` is shown and the existing comment says it stays up until a non-100 reply or the end of payment. The submit request has no `onError`, so a network failure leaves the dialog up indefinitely. I add one that dismisses the dialog and calls `showInterFailReason()`, which is already used in this class and probably tells the user the request failed. The dialog comment should mention the failure cases too.

In the cashier callback, payment uses `paymentChannels1.get(0)` with no check. An empty list throws, and the dialog stays up. I dismiss and return when the list is empty. The `JSONException` catch and the existing `onError` currently only log or call super, so both need to dismiss the dialog as well. I'm not adding a user-facing message for those cases here. Only the submit failure gets one.

Tests should cover these cases:
- With three groups where one freight request errors, the adapter is refreshed exactly once.
- Changing the address while replies from the previous round are outstanding refreshes only after the new round's replies, and the stale replies leave both the count and the new map untouched.
- After a refresh, `what` is back to 0.
- A failed submit request, a failed cashier request, a malformed cashier reply and an empty channel list each dismiss the dialog, and none of them crashes.